When a MonitorBean is passed through a Parcel, its netLever value is lost. It is never written out, so the copy on the other side comes back with the default. The value should survive parceling, because screens that receive the bean may show the wrong leverage otherwise.

Right now writeToParcel writes a long run of fields. It ends with syncRule, syncRuleDetail and accountStatus, and then accountNetLever as a single trailing double. The comment calls accountNetLever the only double. The Parcel constructor reads the same fields in the same order. netLever is a field on the bean, but neither side handles it, so an unparceled bean probably ends up with 0.0 for it. I am inferring that it is a double because I plan to write it with writeDouble. Its declaration still needs a look.

Parcel order has to match exactly on both sides. The least risky fix is to append netLever after accountNetLever in writeToParcel and read it in the same spot at the end of the constructor. That way no existing offsets move, and the stale comment gets updated to describe both trailing doubles. A test should write a bean with distinct nonzero accountNetLever and netLever values, then unparcel it and check that both come back intact. It should also check that accountStatus still round-trips correctly, to confirm nothing shifted.